When deleting a cart fails, the app shows a "Failed to delete cart" error with a retry action. Tapping retry should try the delete again and remove the cart. Without that, a brief server failure leaves the user stuck with a cart they meant to delete.

When the cart delete fails, the error's onRetry probably does not issue the same delete again. I still need to check what it calls now. The single-cart load error has the same kind of problem. Its retry calls loadCartsIfNeeded, which does nothing once the last page is reached. I am fixing that one by dismissing the error and calling loadCart(cartId) again. The delete retry should follow the same pattern: clear the error, then run the delete for the same cart. Reloading the whole list is not the answer, because it would quietly keep a cart the user asked to remove.

The test loads the view model, then sets BackendStub.beforeAnswer to throw on the first DELETE. The hook clears itself, so the retry gets the normal answer. The test dismisses cart 200 and waits until loading stops with an error, then calls onRetry. It then asserts that loading has stopped, the error is null, and only cart 100 remains. This checks that retry really deletes the cart and leaves no error behind.